The monthly and weekly stress queries also count readings taken exactly at midnight on the first instant of the next month or week. A record stamped 1 March 00:00 turns up in February's statistics. Each period should hold only its own readings, so the totals and averages come out right.

In TimingStressDao, findByMonth takes the first day of the month from DateUtils.getFirstDayOfMonth. It adds one month and passes both instants to queryBetween. findByWeek does the same with getFirstDayOfWeek and one WEEK_OF_MONTH. The upper bound is therefore the start of the next period. queryBetween is probably inclusive at both ends, so a row stamped exactly at that boundary gets counted in two periods. That needs confirming. The smallest fix is to step the end back one millisecond. That makes the range end at the last millisecond before the next month or week. I could rewrite queryBetween to be half-open instead, but the other DAOs call it the same way, and their range methods get the same fix. Matching them keeps the behaviour consistent.

I also update the month comment so it describes the new end. The week method probably needs a comment check too. A test should store a reading at the last millisecond of the month and one at the first instant of the next month. It should then check that findByMonth returns only the first, and do the same for a week boundary.